The Robolectric suite for the web page screens leaves app and library statics in place between tests. The EventBus default instance still holds screens from earlier tests, the login dialog may be counted as already open, and a user may still be logged in. Because of this, tests depend on the order they run in. I want every test to start from a clean slate. I also want two flows covered that have no tests today. One is a page asking a guest to log in and then reloading for the member. The other is opening the screen with an empty address, which should show the empty page.

The test class's setup starts a StubServer and clears the UMShareAPI share stubs. It does nothing about the process-wide state the app itself keeps. Robolectric reuses statics from one test to the next. So EventBus's default instance keeps subscribers registered by activities from earlier tests. HomeDataHolder.ifShowLoginDialog may stay true after a test that opened the login dialog, which would stop the next one from appearing. UserUtil's current user also survives, and so does whatever RetrofitFactory built around it. A login test written today would pass or fail depending on what ran before it.

I plan a static reset that the setup calls first. EventBus offers no public way to drop its default instance, so I clear the defaultInstance field by reflection. The next getDefault then makes a fresh bus. I reset the login-dialog flag, call UserUtil.refreshUser(null) to log out, and call RetrofitFactory.refreshService so the service is rebuilt. Clearing each subscriber one by one would be fragile, because I cannot list everything earlier screens registered. I make the reset static and package-visible so the other test classes in the package can share it. PushTest and VideoTest need the same start. VideoTest also resets the shared YPlayer media player, since earlier screens leave it mid-state. Its checks then have to wait until the player is playing the expected file, rather than trusting that it already is.

The login test calls userLogin on the "lucky" JS interface. It checks that a fragment tagged "login" appears, logs in through the stub server, and posts "login_success" on the bus. It then asserts that the last page loaded is the promotion's URL again. The empty-address test opens HtmlActivity with an empty hybrid_url. It expects the webview to be GONE and the hybrid_empty text to be visible.